The scheduler used by the DI factories is typed as `e.a.j_2`, an unclear name that hides what it is. Factories like `LocalStoreFactory`, which builds the `GameMigrationRepository`, should declare their scheduler as RxJava's `io.reactivex.Scheduler`. Readers can then see that the dependency is an RxJava scheduler, and the wiring can match the scheduler type that `NetworkModule` and the scheduler factory use.

Right now `LocalStoreFactory` holds a `Provider<j_2>` for its scheduler, takes one in its constructor and in `create`, and passes a `j_2` through `provideLocalStore` into `NetworkModule.provideMigrationRepository` along with the `MigrationDao`. The name `j_2` says nothing. The scheduler is produced by the IO scheduler factory, which I am retyping to `Provider<Scheduler>`, so this factory has to accept the same type or the graph stops compiling. The better fix is to use the real RxJava `Scheduler` type everywhere rather than wrap or cast. A local alias would keep the unclear name alive.

The edit in this file is mechanical: swap the import and the four type positions, and leave the null check, its message and the call into the module exactly as they are. The same swap applies to `MergeRepositoryFactory`, `SyncRepositoryFactory` and `SchedulerIoFactory`. I still need to confirm that `NetworkModule`'s provide methods and the generated component take `Scheduler`, and check for any leftover `j_2` references. The key check is that the project compiles and the component still hands the IO scheduler into each repository.